The search screen's history and result lists pass the bare number 17 to CommonAdapter as the item binding variable ID. That number is fragile: if the data-binding variable IDs are ever regenerated, the list items can silently stop binding their data. The lists should refer to the item binding variable by name, so they keep working across builds.

Right now SearchFragment builds two CommonAdapter instances, one for QueryHistory in rvHistory and one for NovelWrap in rvSearch. Each gets the literal 17 as the variable ID that the adapter binds each item to. The layouts item_history and item_search are already referenced through R.layout, so only this ID is hard-coded. Data binding assigns these IDs when it generates BR, and they can shift whenever a binding variable is added or renamed anywhere in the module. A stale 17 would then bind the item to the wrong variable, or to none, and the compiler would not notice.

The fix is to use the generated constant. I'll import com.welsalia.fanxifreenovel.BR and pass BR.viewModel in both adapters. That assumes item_history and item_search declare their variable as viewModel, which I still need to confirm in the layout XML. Defining a local constant for 17 would only hide the same fragility. RecommendFragment and NovelListFragment get the same treatment in this pass, and NovelListFragment also swaps its raw layout and resource numbers for R references. A useful check is that a history item and a search result actually render their bound fields.